The video player's weblab checks and Nexus duration metric calls no longer fit the shared helper and metric APIs. Weblab treatments are held as plain strings but compared against `Treatment` constants. That comparison can only match when both sides are the same type, so the minimum-watched heartbeat metric and the vertical-video resize behaviour may never switch on. The watch-duration metric also passes a raw `long` where the metric API wants a double. The player should read treatments in the helper's own type and record durations in the form the metric API expects, so that both experiments and the metrics work again.

The player calls `mWeblabHelper.getTreatment(...)` in three places. Two are for `AMAZONLIVE_MINWATCHED_HEARTBEAT`: one runs when playback becomes ready and the overlay is hidden, and one runs when the player is already in `STATE_READY`. The third is for `SHOPTV_VERTICAL_VIDEO` in the resize path. Each call stores the result in a `String` and then tests it with `Treatment.T1.equals(...)`.

The helper probably now returns a `Treatment` rather than a string. With the value stored as a `String`, the assignment no longer fits. Even if it compiled, `equals` between a `Treatment` and a `String` would be false, so `recordVideoMinWatchedNexusMetric()` and the vertical-video branch would be skipped. I'll type the locals as `Treatment` and keep `Treatment.T1.equals(treatment)` as the test. I'm not switching to `==` or a string-name comparison, because calling `equals` on the constant still copes with a null treatment.

In `recordVideoDurationWatchedNexusMetric`, `addMetric` receives `currentTime` as a `long`. Other callers, such as the video metric customizer and the up-next fragment, are being changed to cast durations to `double`. So `addMetric` probably takes a double value now, and I'll cast `currentTime` the same way. The cast only affects the value handed to `addMetric`. `currentTime` and `duration` still go to `updateNexusDurationMetric` as `long`.

I should search for any other `getTreatment` callers that still hold a `String`. Tests should pin down several things. A `T1` treatment for the heartbeat weblab records the min-watched metric from both paths, and other treatments do not. A `T1` for vertical video leaves the resize mode alone, and any other treatment still resizes. The recorded `VideoDurationWatchedMilliseconds` should equal the playback position as a double.